The base activity for connectivity status has some rough edges. It casts the snackbar's view to SnackbarLayout just to look up its text view, and it keeps one-use temporaries for the text view and the Handler. The `showView` helper names its parameter `viev`, which is a typo that anyone calling it with named arguments would see. Tidy this class so it reads cleanly, with no change to what users see.

Right now `onCreate` makes an indefinite "No connection" snackbar on `getLayout()`. It then casts `snackbar.view` to `SnackbarLayout`, finds `R.id.snackbar_text` as a `TextView`, and sets its gravity to `Gravity.CENTER`. The cast does nothing useful, because `findViewById` is available on any `View`. So I can call it directly on `snackbar.view` and drop both the cast and the `SnackbarLayout` import. In the connected branch of the status handler, the code builds a `Handler` into a local, sets the text to "Connect restore", and then posts a dismiss after 2000 ms. I'd set the text first, right after the background colour change, and then inline `Handler().postDelayed`. The message order the user sees stays the same, since the dismiss only runs later anyway. The existing comment about the looper binding stays beside the Handler call.

Renaming `viev` to `view` in `showView` is the only change that touches the class's public surface. Positional callers aren't affected. Any call that passes `viev =` by name would break, so I still need to search the subclasses for that. I'm keeping the if/else shape of `showView` rather than rewriting it, to keep this a pure cleanup. A test would check that the snackbar text is still centred, that the restore message shows and dismisses after 2000 ms, and that `showView` still switches between VISIBLE and GONE.